Pigeon message handlers across our plugins build their success and error replies by calling `w_2.h0` and `w_2.p`, which live inside a Google Play Services internal package. The reply helpers should come from a clearly named utility we own. That keeps the code readable and stops it relying on another library's internals.

In `MultiCallback`, the setDouble handler calls `backend.setDouble` and wraps the outcome with `w_2.h0(null)` on success or `w_2.p(e)` on any Throwable, then replies once. The class is imported from `com.google.android.gms.common.api.internal`, an internal package of another library, and the names say nothing about what they do. The same pair is used in the dispatchers, and `w_2.p` in many plugin `wrapError` companions. I'll point all of them at `unnamed.PigeonUtils`, using `wrapResult` and `wrapError`. The reply flow stays the same: the try/catch and the single `reply.reply(wrapped)` call are unchanged.

I could shorten each site by routing through an existing helper such as `ResultWrapper.wrapError`. But there are many such wrappers, and one shared utility is simpler to check. The other callers need the same swap, and the `PigeonUtils` helpers probably need a look to confirm they build the same list shape the old calls did. A test should pin that `wrapResult(null)` gives a one-element list and that `wrapError` keeps the exception's details.